The stock screen's status control is wired through names that talk about scanning and pens. Tapping tvStatus really opens a status filter popup, and picking an entry sets the task type. The names mislead anyone reading or maintaining the screen, so the wiring should describe what it actually does. Behaviour stays the same.

StockVM exposes scanCommand. Its handler, requestScan, fires scanEvent. The layout binds that command to the click on tvStatus. PenStockActivity observes scanEvent and calls showStatusFilter, which builds a popup anchored on tvStatus. That popup's selection listener is onPenSelected, and all it does is call viewModel.setTaskType(pos). Nothing in this path scans anything or picks a pen. The names probably come from earlier copy-paste. I'll rename the whole path after the status filter: the event, the command and the handler in StockVM, and the listener in the activity as onStatusSelected. I'm not adding a new field next to the old one, because two names for the same action would only add confusion.

The binding expression in the stock layout XML has to point at the new command name. The generated ActivityStockBindingImpl has to follow, or the build breaks. Other users of scanEvent or scanCommand are probably absent, but I still need to search the project for them. A test should check that clicking tvStatus still opens the status popup and that choosing an item still passes its position to setTaskType.